The application-wide dependency component class has a name that does not say it is the singleton-scoped component. Its name should reflect that scope, and every factory that reaches through it should keep building exactly the same objects as it does today.

Today this factory builds its view model by calling static helpers on AppComponentImpl. It calls createTrackersRepository twice, once for TrackerStatisticsFlowUseCase and once for ObserveDailyMeasurementsUseCase, and provideCalnoNixRepository once. Each call is passed component.componentImpl.appComponent. Once the class becomes SingletonComponentImpl, every one of these qualified references has to follow, or the build breaks. The same applies to the other factories that use createCorekitUtils, provideHolisticGeneralRepository, lessonRepository and similar helpers, and to any local variable declared with the old type, such as the one in OtpInputFactory.

I am renaming only the type. The appComponent fields, the repositoryFactory13 lookup and the argument order stay as they are, so behaviour does not change and the change stays mechanical. That includes keeping the two separate createTrackersRepository calls rather than merging them. Renaming the fields too would widen the change without a clear benefit. A test should confirm that the project compiles and that this factory still builds the same view model. Any string or reflective references to the old class name still need a look.